The constructor of AspectRatioImageView reads its XML attributes with hard-coded numeric indices into the styleable array. A comment warns that these indices follow the array's order rather than the fields' order. That is fragile: if anyone adds, renames or reorders an attribute, the view silently reads the wrong values. The measuring code also has unclear local names and leftover unused size variables. I want the attribute reads to stay correct no matter how the styleable is declared, and I want the measurement code to be easier to read. Behaviour should not change.

Right now the constructor gets a TypedArray from ViewAttrs.styleable.AspectRatioImageView and pulls values out by position. Index 0 is an int whose bit 1 sets useWidth and bit 2 sets useHeight. Index 2 is the parentId resource, index 3 is widthRatio and index 1 is heightRatio. The comment exists only because those positions don't match the declaration order of the fields. That is the real hazard: the styleable array's order is set by the resource tooling, probably alphabetically by attribute name. Any new attribute or rename shifts the positions, and nothing fails at compile time.

Android's build already generates a named index constant for each attribute in a declare-styleable, such as R.styleable.AspectRatioImageView_widthRatio. Reading through those constants ties each read to the attribute name instead of its position, which removes the need for the warning comment. I'll switch the array reference to R.styleable.AspectRatioImageView too, so the array and the indices come from the same generated source. I could keep ViewAttrs and define my own named constants for the indices, but that just moves the same ordering assumption to a new place. The generated indices are the only option that stays correct by construction. I'll also rename the int to aspectRatioFlags, because it is a bit field, not a product.

This only works if an attrs resource declares the AspectRatioImageView styleable with attributes named aspectRatioFlags, parentId, widthRatio and heightRatio. I need to check that, and to check whether ViewAttrs is still used anywhere else. If it isn't, it can go. Layouts that set these attributes also need to use the matching names and namespace. If aspectRatioFlags is declared as a flag or enum attribute, getInt still returns the combined bits, so the masks with 1 and 2 continue to work.

In onMeasure, widthSize and heightSize are computed and never used, so I'll drop them. The ancestor-based candidates, currently desiredWidth2 and desiredHeight2, become widthFromAncestor and heightFromAncestor. The logic stays the same. Width is the ancestor's lp.width if positive, otherwise its measured width, times widthRatio minus horizontal padding. Height is built the same way from lp.height or the measured height. Each candidate replaces the current desired value only when it is strictly positive and smaller. Zero or negative results, for example when padding exceeds the scaled size, must still be ignored.

A test should inflate the view from XML with distinct values for every attribute, such as widthRatio 0.5, heightRatio 0.25, a parentId and flags of 3. It should assert that useWidth, useHeight, parentId and both ratios each come back with their own value, which catches any index mix-up. It should also check the defaults when attributes are missing: flags 0, parentId -1 and ratios 1.0. A measurement test with a sized ancestor should confirm the min-clamping and the check that skips non-positive candidates still behave as before.